The drag-to-seek throttle in the edit preview doesn't work as intended. The listener that handles video-cut dialog callbacks records when it last seeked in a different field from the one the frame-interval check reads. Its scroll handler also writes to activity fields that need to match what the activity now exposes to the module. Drag seeking should be throttled correctly, and the listener should be visible only inside the module.

The drag-update path in PreviewPlaybackListener calls VideoEditUtils.isFrameIntervalReached with activity.videoPosition, the new seekTime, activity.audioPosition and the current time. When that passes, it stores the current time in activity.lastSeekTime, then updates videoPosition and seeks. The check reads audioPosition but the timestamp goes to lastSeekTime, so the value the throttle compares against probably never moves forward. I'll write System.currentTimeMillis() into audioPosition, the same field the check reads, so each accepted seek resets the interval and drags in between are dropped. The name audioPosition is unclear for a timestamp, and I need to check that nothing else in the activity treats that field as a real audio position.

onScrolled currently writes dx, startPos and endPos into scrollOffset, startBarPos and endBarPos. I'll point it at playbackDuration, effectDuration and timeOffset instead. How those names map to scroll values is unclear, so I need to confirm they exist on EditPreviewActivity as internal Int vars and that whatever reads them expects these meanings. The activity is turning several private members into internal ones, so I'll also make the listener internal to match its module-only use. A test should check that two drag updates inside one interval give one seekTo, and that a later update past the interval seeks again.